The thread-stopping method on WifiApManager is named stop_THread, with an odd capital H. It jars next to create_Thread, it is easy to mistype, and it clutters every screen that stops the connection thread. It should have a consistent, predictable name, and all callers should keep working.

WifiApManager exposes stop_THread, which, when mThread is not null, interrupts it so a sleeping loop ends at once and a following create_Thread cannot bring it back through thread_run. The name is only a casing slip. I want it to read stop_Thread, matching create_Thread. I am renaming rather than adding a second, correctly cased method beside the old one, because a duplicate keeps the inconsistency alive. The behaviour of the method stays untouched.

Because the rename breaks every call site, each caller has to move in the same change. In HomeActivity there are three: the teardown path, failed(), and the case 114 branch before connectBB(). SettingsActivity, UpdateDownActivity, PlayBackActivity and PlayBackListActivity each call it through a direct field or dataManager.getWifiApManager(). A project-wide search should confirm nothing else still uses the old name, reflection or strings included. A successful build is the main check. Any existing test of the stop behaviour should just use the new name.